The click handler behind the back button and the article, video and course tabs on the user's collection screen has a name that ties it to collections, yet it only routes tab and back-button clicks by index. The name misleads anyone who meets it elsewhere or wants to reuse it. It should be renamed to something that describes what it actually does, and the screen's behaviour should stay exactly as it is.

Right now UserMineCollectionActivity sets up four click handlers, all built from CollectionClickListener with the activity and an index: 0 for backButton, 1 for tabArticle, 2 for tabVideo and 3 for tabCourse. Apart from that index, nothing in the class is specific to collections. It is a dispatcher keyed on position, and the collection-specific name makes it look more narrow than it is. I'm going with TabClickListener. It matches what the handler does, and renaming the class keeps things simpler than adding a second similar one.

Here I only swap the import and the four constructor calls. The arguments and their order stay the same. The index mapping is the real contract, so it has to stay fixed: 0 still means back and 1–3 still mean the three tabs. The class itself gets renamed in its own file, and I still need to search the project for any other place that constructs or imports CollectionClickListener so nothing is left pointing at the old name. A quick check should confirm that each tab still switches to its content type and that the back button still closes the screen.